In the White2 list screen, the five ItemBean entries built for the White Day messages are held in variables named t1 through t5. These names say nothing about what the variables are, and the same pattern appears in the sibling seasonal list activities. Please give these locals clearer, consistent names so the setup code reads more easily and matches the other screens. The list contents, their order, and the "SAMPLE" URL on the first entry must not change.

Right now White2 creates five ItemBean objects named t1 to t5. It sets a Japanese White Day line on each through setName, gives only the first one the URL "SAMPLE", and adds all five, in order, to the ArrayList called list before reading SharedPreferences. The single letter "t" is opaque. It could be read as "text" or "temp", and nothing ties it to the items the list holds. The NewY2 and Xmas1 activities build their lists with the same t1–t5 pattern, and I am renaming those to item1–item5 at the same time. White2 should follow the same convention so the three screens stay parallel and easy to compare.

This is a rename only. Every use of the five locals changes: the declarations, the setName calls, the setUrl call on the first item, and the five list.add calls. The strings, the list order, and the container name list stay exactly as they are. Using item1 to item5 keeps the numbering, which maps directly to list position, and avoids inventing descriptive names for each message. I also considered folding the five objects into a loop or an array, but that would change the shape of the code beyond a readability cleanup, so I am leaving it alone. The names are local to this method, so nothing elsewhere depends on them. The only things to check are that no t1–t5 reference is left behind and that the file compiles. A check should confirm that the list still has five items in the same order and that only the first has "SAMPLE" as its URL.